The fragments in the app still put explicit casts like (EditText), (Button) and (ProgressBar) on every findViewById result. Now that findViewById returns a generic type, those casts are redundant. They add noise, and the IDE or lint flags them as warnings. Please clean them up across the fragments, including the member login screen, without changing any behaviour.

In the member login fragment, onCreateView inflates the layout and then looks up the email and password EditTexts, the login Button, the progress bar and the "become a member" Button. Each lookup goes through findViewById and is cast by hand to the field's type. Because findViewById is generic over the View subtype, the compiler can infer the target type from the field being assigned, so each cast is a no-op. The plain cast would still throw the same ClassCastException at runtime if a layout id pointed to the wrong kind of widget. A cast-free assignment likely fails the same way at the same point, though not necessarily from the identical expression, so I won't rely on exact parity there. I'm dropping the casts instead of switching to view binding or another lookup scheme, which would be a much larger change for a cosmetic cleanup.

The prefill of both fields from UserData, the click listeners and the initial INVISIBLE state of the progress bar all stay exactly as they are. The same cleanup goes into the other fragments and list adapters that cast findViewById results, including convertView lookups in adapter getView methods. Once the casts are gone, any EditText, Button or ProgressBar imports that were only needed for the casts may become unused, so I'll check them. No new test is really needed. The build compiling, and the login screen still showing the stored credentials and handling taps, is the thing to confirm.